Ad requests are built through the unclear `c.d.b.a.a.f` class and its nested `f.a_2` builder rather than the public Mobile Ads SDK request API. This makes the ad code hard to read and keep current. Every ad request should use the SDK's standard request builder instead.

Right now, in `AdManager`, the interstitial load call `c.d.b.a.a.c0.a_2.a(...)` and the native `adLoader.a(...)` call each get a request built as `new c.d.b.a.a.f(new c.d.b.a.a.f.a_2())`. That form shows nothing about intent and ties callers to that name. Since `com.google.android.gms.ads.AdRequest` is the documented type, I'll construct requests with `new AdRequest.Builder().build()` and add the import. I'm only swapping how the request is made. The loader entry points stay as they are, so the callback wiring with `NavigateAdLoader` and the existing `RemoteException` handling around building the AdLoader don't change.

The same pattern shows up elsewhere. `QRLanding` builds an interstitial request, and `QRNewsDetails` builds a banner request for the `i` ad view. Both need the same swap, and their imports of `c.d.b.a.a.f` need to go. Other call sites probably exist and still need a search. The main risk is a type mismatch: `a_2.a` and `adLoader.a` have to accept an `AdRequest`, and compiling will show whether they do. A test should check that interstitial, native and banner loads each still get a non-null request and reach their listeners.